Three small bugs in the association screens need pinning down. On the group member editing screen, a pull-down refresh never seems to finish, so a following pull is ignored. Confirming the edit closes the screen at once, before the server has answered, so the caller cannot rely on the result. On a user's card, sharing to WeChat shares my own card instead of the one on screen. The screen should close with an OK result only after the server replies, pulls should end cleanly, and sharing should carry the shown person's details.

The existing association tests open the member editing activity from the manager list, wait until the list has two rows, delete one row and press the oper button. Then they only wait for the server's manager list to change. Nothing checks when the activity finishes or what result it returns. So a screen that calls finish right after sending the request, without waiting for the reply, still passes. The pull-to-refresh list is never touched at all. If the pull-down handler forgets to mark the refresh complete, the list stays refreshing and rejects the next pull, and no test notices.

I want the test to show this behaviour from the user's side. Right after the click, the activity must not be finishing yet. Then I wait with AppRun.waitUntil on adding::isFinishing and check that shadowOf(adding).getResultCode() is Activity.RESULT_OK. For the list, I call pullFromStart on the PullToRefreshListView found by R.id.pulltorefresh_list. Then I assert that pullFromEnd returns true, meaning the first pull has ended. I do this before the delete so the row lookups still work. Whether pullFromEnd really reports acceptance this way still needs a look in the list class.

For the card, the share button probably builds its text from the logged-in user instead of the card's user. The test runs logged in as "me", so I first rename the other user to 王五 through updateUserInfo with key=0. Then I open the friend's card, press the head's func_t button and tap R.id.weixin in the latest popup window. Reading the share content straight from the SDK is awkward under Robolectric. So I check the last entry logged under the "ShareAction" tag through ShadowLog and assert that it contains 王五. That expects the share code to log its content under that tag, which the app code has to do.

Edge cases: the rename must happen before logging back in as me, because the last login is the current session. The last log item is the one to check, not the first, since earlier shares may have logged too. The import of ShadowLog is the only supporting change here.